The Robolectric job tests each keep their own small copies of the same helpers: walking a view tree for texts, tapping past the app's repeated-click guard, and raw HttpURLConnection GET/POST calls to the local test server. The copies drift apart; the wallet test's tap, for one, idles the looper rather than advancing the clock. One shared home per concern is wanted, so the job tests stay short and behave alike.

LibraryKit presently carries launchMain, idle, and also tap (advances ShadowSystemClock by one second, then performClick) plus post and get, which build HttpURLConnection requests against LocalServer.url. ShelfDeleteDialogTest and WalletJobTest duplicate the same ideas with private views/texts/findRecycler walkers, their own post bodies, and in WalletJobTest a tap that idles the main looper for a second instead. I am putting server calls where the server lives: LocalServer gains get and post, so any test that starts the server can seed and read state without reaching into LibraryKit. View helpers go to the shared Views object, where tests already import Views.texts, and clicking becomes Views.click. LibraryKit then keeps only the app's start and waiting, and its doc comment should say just that.

Callers of LibraryKit.tap, post and get in the shelf, history, detail and rank tests probably need switching to Views.click and LocalServer.get/post; I'll check each. post should keep returning the response body as text, since some callers may read it. Views.click must still get past the repeated-click guard, so the shelf delete dialog and wallet order-detail tests remain the proof that the guard is cleared.